Resolving a business-object attribute path that has no segment at all, such as "" or "/", currently throws NoSuchElementException. The caller has to catch that, and validation of a relationship file with such a path can fail with an exception. An empty path should resolve to null, the same way any other unmatched attribute name does.

getNextBOFeature splits attrName with a StringTokenizer on "/" and passes it to getBOFeature. That method calls st.nextToken() right away, one segment per nesting level. Because empty segments are skipped, "a//b" already resolves like "a/b". But "" or "/" produces a tokenizer with no tokens, so nextToken() throws NoSuchElementException. The method comment even records this as expected behaviour. Validation code that feeds key attribute paths through here can then report an exception where it should report a diagnostic.

The fix belongs in getBOFeature. I'll return null when st.hasMoreTokens() is false, before reading a token. I prefer that to checking only in getNextBOFeature, because getBOFeature recurses, so one guard covers every entry point and every level. Callers already treat null as "no matching feature", and non-empty paths resolve exactly as before. I'll update the comment on getNextBOFeature to say "" or "/" resolves to null. A test should check that validating a relationship whose key path is "/id" produces the leading-slash error and no "exception" text.